In the number list, opening search the first time empties the list on screen. The search itself only looks at the items the adapter was created with, not at what is shown when search starts. Typing quickly can also produce wrong or empty results. Search should leave the shown list alone, match the items currently shown, and give stable results when the query changes fast.

In NumberListAdapter, getFilter builds the filter once. Before building it, it calls list1.clear() and then list1.addAll(list1). Adding an empty list to itself adds nothing, so the shown list is simply wiped. If list1 is the caller's own object, as the matching comment in WalletListAdapter says of its list1, the caller's list is probably emptied too. Meanwhile mFilteredList, the list MyFilter searches, is still the copy taken in the constructor. The two calls were clearly meant to refresh that snapshot from the shown list, so I aim them at mFilteredList and fill it from list1. I keep the filter searching a separate copy rather than list1 itself. Searching list1 directly would let results written back into the shown list shrink the filter's own source. Lists given later through setData still are not searched, and the comments need to say the snapshot is taken at construction and again when the filter is built.

The second problem is in performFiltering. It reuses filteredList on every run and hands that same object out as results.values. A new run clears it while publishResults may still be copying from the previous run. Returning a fresh ArrayList of the matches fixes this, while filteredList.size() still gives the count. WalletListAdapter has the same two faults and gets the same fix. A test should check three things: calling getFilter leaves the shown list intact, filtering matches items added before the filter is built, and back-to-back queries each return their full result.